The test base for the story app cannot yet drive the story-list screens (More Books, My Books, buying a story). Tests need a way to seed an already downloaded story into the preferences the app keeps. They also need to read a given list row as the screen renders it, wait for a finished download to open the next screen, and check which preview image a row shows.

The abstract AppTest base already covers launching, clicking, awaiting conditions, copying story files into place and reading dialogs. It has nothing for the list screens, and the new MoreBooks, MyBooks and Buy tests would otherwise each repeat the same plumbing. I'll add four small shared helpers. The first is record(id, pages, clips, size). It appends the id to "mystories", starting from FREE when the key is unset, and writes the title, desc, size, imgcnt and audcnt keys the way the app does after a fetch. It uses commit so the writes land at once. The second is row(screen, i). It takes the listshowstory ListView and asks its adapter for getView(i, null, list), so a test sees the real row even without a layout pass. The third is awaitStarted. It waits until peekNextStartedActivity is non-null and then consumes it, because downloads and PayPal loading finish asynchronously.

The fourth is previewWidth. It casts the imgpreview drawable to BitmapDrawable and returns the bitmap width, which for a phone preview should be 96. This lets a test tell a real downloaded preview from a placeholder. The cast will throw if the row holds a non-bitmap drawable, and I accept that as a loud failure. All of this needs imports for BitmapDrawable, ImageView and ListView. The tests built on it should pin down row tags, preview widths and the started activity class.